A public profile opened from a guide's attendee list loses the attendee's identity and name once the intent is parcelled, as the system does when handing it to the next screen. The attendee should arrive intact, with a valid id and names, so the profile screen works.

Today the AttendeeConnection parcel constructor reads only the inherited User state and the two ConnectionStatus ordinals. writeToParcel writes only those same values, after falling back to NONE when mConnectionStatusLast is null. Its own mIdLegacy, mFirstName and mLastName never cross the parcel. Attendee has the same gap: its Parcel constructor restores only the User state, so mUser, which backs getId, is null afterwards and getId returns -1. Both classes need their shadow fields parcelled. Attendee reads mUser back with the AttendeeConnection class loader, so AttendeeConnection has to carry the legacy id and names too.

I append these fields after the existing status ordinals, in the same order on write and read, because any mismatch corrupts everything after it. The write and read side use writeString and readString, so a null field comes back as null. The test should send the started intent through a real Parcel before starting the profile activity. That exposes the missing fields where starting the intent directly would hide them.